The coroutine code compares suspension results against a project-local SuspensionState.COROUTINE_SUSPENDED marker. The sentinel that suspending calls actually return is the Kotlin standard library's COROUTINE_SUSPENDED. The code should use that standard marker so suspension is detected reliably and matches real coroutine machinery.

BackgroundTask's invokeSuspend loops forever. It calls update(), then Tasks.delay(30000L, this), and returns the marker when delay reports suspension. Right now both the comparison and the returned value use SuspensionState.COROUTINE_SUSPENDED. If Tasks.delay returns the standard library sentinel, probably via kotlinx or stdlib machinery, the identity check never matches. The loop would then spin without yielding. Switching to IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java makes both the check and the return value the real sentinel. Then callers up the chain see the same object they compare against.

I'm making the same swap everywhere the local marker appears. In the Java files that means WaveTapHandler and the test. In the Kotlin ones (SyncWorkerCoroutine, RetryFlowCollector, TimedRetryCoroutine, PipelineCoroutine, ViewJobScope) it means importing COROUTINE_SUSPENDED directly. The test also moves from ResultFailure to kotlin.Result.Failure. The key check is the assertSame that the invoke result is the standard sentinel. Whether SuspensionState can then be deleted still needs a look.